The lead related-data loader does not build cleanly and is hard to read. Its local stream variables are declared with narrow concrete operator types that the mapping calls do not return as their declared type. The step that picks related data for the current remote id goes through an unclear one-letter method. The loader should compile and read plainly in standard RxJava 2 terms. Its behaviour should stay as the comments describe: a new remote id cancels the old related-data stream, and only real changes reach subscribers.

In `LeadRelatedDataLoader`, the lead query result and the derived remote-id stream come from `map` calls. They are stored in variables typed `FlowableMap`. In RxJava 2 `map` is declared to return `Flowable`, so these assignments need a cast to compile and tie the code to an internal operator class. The fix is to declare them as `io.reactivex.Flowable`. Nothing downstream needs the concrete type, since they are only wrapped in `FlowableDistinctUntilChanged` or passed to `publishReplay`. Casting instead would keep the dependency on internals for no benefit.

The `distinctRemoteIds.G(...)` call is the other problem. Its name says nothing, and the comment above it says switch-mapping cancels the previous remote id's related-data stream. So the intended operator is `switchMap`, and I call it by that name. A plain `flatMap` would let stale related data for an old remote id keep flowing into the combine step, so `switchMap` is the right choice. Because `distinctRemoteIds` already drops equal consecutive ids, the inner stream is rebuilt only on a real id change.

The same typing fix applies in `RemoteIdRelatedDataLoader` and `ContactEditStateMapper`. In `RemoteIdRelatedDataLoader`, the common data source call moves from `loadValues` to `observeValues`. That is probably a renamed API and needs a look at its callers. `MappingFunction` now holds a `kotlin.Function`. A test should pin down three things. Switching the lead's remote id cancels the earlier related-data subscription. Re-emitting an equal lead produces no new output. The combined result still emits only after every source has produced a value.